Tapping the Network Priority row on an EDGE gateway's network settings screen navigates differently from the Cube gateway's priority entry. The EDGE path uses its own dedicated navigation action. The priority screen should open the same way for every gateway, so that reordering the priorities (for example, dragging LTE below Wi-Fi) and saving reaches the cloud in the new order. The EDGE route also needs test coverage, as the Cube route already has.

Right now EdgeNetworkSettingFragment gives networkPriorityItem an inline click listener. That listener calls findNavController().safeNavigate with EdgeNetworkSettingFragmentDirections.actionNetworkSettingToNetworkPriority(), which is a separate nav action just for the EDGE screen. The fragment already has an EdgeClickListener that takes it as its first argument. I'll hand the priority row an EdgeClickListener with index 0 so it uses that path as well. The listener probably dispatches to the priority screen by index, but I still need to check that index 0 really resolves to NetworkPriorityFragment. Once nothing uses the dedicated action, I'll drop actionNetworkSettingToNetworkPriority from the directions class. The matching action in the nav graph probably needs a look too, to see whether it can go.

For the tests, the Cube case in NetworkSettingActivityTest already waits for NetworkPriorityFragment to resume with three items, drags LTE below Wi-Fi, saves, and checks the cloud's stored order. I'll pull everything after the entry tap into a private savedInNewOrder(host) helper so both gateway kinds share the same checks. The new EDGE test patches the gateway fixture to keep the "EDGE 1-Wi-Fi" name and inject networkPriorities of LTE, WIFI and ETH_RJ45. It waits for a resumed EdgeNetworkSettingFragment and taps its networkPriorityItem. The test has to pin down that the priority screen opens from that row with exactly three entries, and that the saved order is the reordered one, not the original.